The Bluetooth test base class cannot support tests that play a full match. Those tests need to reset the static state a match leaves behind, so that one test does not leak into the next. They need to check whether GalaxIR's dialogs are showing by dialog id. They also need to wait for a sent line longer or shorter than the fixed wait, which is about 3 s today. I want the base class extended so that match tests and the updated permission test can be written cleanly and run in any order.

The base class sets up a shadowed adapter and grants the Android 12+ Bluetooth permissions through a cast of the application to Application. In closeLink it stops the BluetoothManager connection and idles. The Link helper's readLine polls up to 300 times, calling idle() each round, and returns null if no line arrives. The comment on that method says only "in time". Any test that runs an actual match leaves state behind. HumanPlayer's singleton still believes it is in a remote game, and the MultiplayerManager static flags RESTART_REMOTE_OK, RESTART_REMOTE_READY and RESTART_REMOTE_CANCEL keep their values. As far as I can tell nothing in the program resets them, so a rematch test would corrupt the next test.

I'll clear those four values in closeLink, right after stopping the connection and idling. That way every Bluetooth test starts clean, not just the match tests. Putting this in each test's own @After would be fragile. It also belongs in the shared teardown because the room tests use the same singleton. I'll add a comment saying the program itself does not clear this state, so no one takes it for redundant.

Match tests and the room test also need to ask whether a dialog created through GalaxIR.showDialog is visible. An example is asserting that the DIALOG_WAIT_BT dialog is not showing after a permission request or once Bluetooth is on. I'll add a small helper, isShowing(id). It uses shadowOf(galaxIR).getDialogById and treats a null dialog as not showing, because a dialog that was never created should read as false instead of throwing. For readLine I'll keep the no-argument version as a 3000 ms default and add an overload that takes milliseconds and loops millis / 10 times. That leaves existing callers unchanged and lets a test wait longer for something slow, or briefly check that nothing was sent. The cast to Application isn't needed, because getApplication already returns one, so I'll drop it and swap the import for Dialog. I'll also import MultiplayerManager and HumanPlayer.

The tests that exercise this are the new match test and the revised room test. The match test plays through to the game-over screen, rematches, and returns to the room. The room test denies the permissions first, checks the permission request and that the wait dialog is absent, then grants and presses again. It should end by asserting that the wait dialog is no longer showing. Running match tests before room tests in the same class loader should pass only because closeLink now resets the static state.